The player UI's composable content classes, such as PlayerPanelContent, implement a project-local function interface (D3.e_2 with method j). The compose runtime and Kotlin callers expect standard Kotlin function types, so these lambdas should implement the Kotlin function interfaces directly.

PlayerPanelContent currently implements D3.e_2 and does its work in j(composerArg, changedArg). It casts the first argument to I.r, checks the changed flags, and draws the paused banner, channel info, channel list and options panels. D3.e_2 is a two-argument callback with an unclear name, and the code that consumes these lambdas probably wants a plain Kotlin Function2. I will make the class implement kotlin.jvm.functions.Function2 and rename j to invoke, leaving the body untouched. The parameter semantics stay the same, so behaviour should not change.

The same move has to be made across the sibling classes. Two-argument classes such as LabelContent2 and ProgramRowContent go from e_2/j to Function2. Three-argument classes from f_2/h go to Function3, and TabContent's g_2/f goes to Function4.

Call sites that still invoke .j or cast to D3.e_2 need a look and must be updated. A test should check that invoking the panel through Function2 still composes the overlay and honours the skip path when (changed & 3) == 2.